When I open my own voice intro from the profile menu, the show screen never gets the recording. It only works when other people's profiles fetch a voice intro. I want my own intro to download the same way and open in the recorder screen with the full audio file, so I can listen to it and re-record it.

Today VoiceShowActivity reads AccountSession.viewData and, if it is not empty and there is no local copy, passes it unchanged to FileDownloadTask as the download URL. But the session holds only the voice intro's id, not a full address, so the download cannot reach the media server and the recorder gets no audio. Other people's profiles fetch the same intro by joining the media base path with that id. The smallest fix is to build the URL the same way at the FileDownloadTask call. I could store a full URL in the session instead, but other readers of viewData probably expect the bare id, so I'd rather not change that. The empty-id branch still calls back with a null file, and the local-copy branch skips the download.

The test has to run the whole flow. It signs in, stores a voice on the server with ProfileEndpoints.setVoice, waits for the relogin, opens MyProfileActivity from the head line, and taps menu_voice. It then waits for the "voice_create" fragment and checks that the file at its "path" argument matches the uploaded byte length. It also checks that the file name is AppUtils.md5Hex of the voice id, which pins the cache name to the id rather than the full URL.